The editors' close-with-warning paths decide whether the user answered Yes by checking raw dialog result numbers. Some compare against a literal 0, others against a JFace OK constant. The close logic should express "user answered Yes" clearly and consistently everywhere, so it stays correct if the dialog's button order changes.

Today `close(showWarrning)` in this editor calls `IsonDialogs.showQuestionWithCancel` and closes only when the result equals 0. The Javadoc also talks about "answer 0". That only works because Yes happens to be the first button. Other editors repeat the same literal. Some instead use `IDialogConstants.OK_ID`, which is a different concept for a Yes/No/Cancel question even if it probably has the same value. The cause is that the result is treated as a bare button index, with no named meaning from the dialog helper.

I want the comparison to use a Yes constant owned by `IsonDialogs`, next to the method that produces the result. I need to check whether it already exists and add it if not. Its value has to match the index `showQuestionWithCancel` returns for Yes. Then I apply it across all editors, drop the now-unused `IDialogConstants` imports, and reword the comments. A test should pin down three things: Yes closes only this editor without saving, No and Cancel leave it open, and the no-warning path closes at once.